The language-index lookup and the date-formatting helpers each go by several names: single-letter, "locale" and "language" versions, plus context-taking and context-free date converters with different argument orders. The pass list screen uses some of these. I want the pass list on the single language lookup and the single localized date formatter, with dates and titles shown exactly as they are today. That way the extra names can be dropped without confusing callers.

When it binds a pass, this adapter formats `record.showTime` from "yyyy-MM-dd HH:mm:ss" into "hh:mm a" for both `date_time` and `date_timeb`. It does this through the context-taking `Util.convertDateFormat`, which puts the target pattern before the value. It also picks the primary or secondary movie name, and orders the item name and dash, by checking `LocaleUtils.getLocaleIndex(...) == 0`. Elsewhere the same lookup is reached as `f`, `getLocaleIndex` or `arrayLanguageIndex`, and `getLanguageIndex` already exists and is used in `TimeItem`. So I'll switch both locale checks here to `getLanguageIndex`, with the same `== 0` test and the same branches.

For the dates I'll use `Util.formatDate` with the value-then-patterns order that the e-wallet and coupon callers also get. Since that signature takes an English and a Chinese pattern, I'll pass "hh:mm a" for both. That keeps today's single-pattern output in every language instead of quietly introducing a Chinese time format. The context-free three-argument `convertDateFormat` stays, since `TimeItem` still calls it. I still need to check how `formatDate` handles a null or unparseable `showTime` compared with the old helper. A test should bind a record in both language indices and confirm the time text is "hh:mm a" output, the title comes from `movieNamePrimary` at index 0, and the "-" is still appended when `primaryName` is null.